The hashtag search button in HashTagActivity does not follow the same flow as the other hashtag entry points. The fragment search and the image upload paths count one use, pick a random client id and ask the API for hashtag suggestions. The activity's search instead goes through unclear helpers and a differently named service call, so it is hard to tell whether a search is counted at all. Searching from the activity should behave exactly like searching from the fragment: one use counted per search, and the same suggestions request and response handling.

Right now the handler checks activity.hashtagUses directly. If the check fails it clicks activity.upgradeButton. If it passes and the query is not empty, it hides the keyboard and calls activity.performSearch(). It then reads the query field again and sets "text". For "client_id" it uses an unclear helper, p.m.c.d(MediaUrls.storedValues, p.q.c.b_3), and it sends the request through ApiClient.createService().search(...). The sibling listeners now count a use with useHashtag/recordHashtagUse just before the request. They pick the client id with CollectionsKt.random(storedValues, Random.Default) and call getHashtagSuggestions or getHashtagSuggestionImages. This handler is the one that still differs, so I'm bringing it in line.

I'll swap performSearch() for activity.useHashtag() at the same point, so one use is counted before the request goes out. The client id will come from the Kotlin random helper on the default Random. The call becomes getHashtagSuggestions(request.build().params), still handled by HashTagResultCallback. Remaining uses and the unlock button will be read through getUsesRemaining() and getUnlockMoreButton() rather than the fields, the same way HashTagPickClickListener does it. DEFAULT_CODE becomes ZERO_INT, and the kotlin imports need adding. I'm keeping the existing re-read of the query field, as the comment describes, because this change is about the use count and the endpoint and not about input handling.

Some things still need a look. HashTagActivity has to expose useHashtag, getUsesRemaining, getUnlockMoreButton and ZERO_INT. The API service needs getHashtagSuggestions with a params map. If performSearch did anything besides counting, such as showing progress, that behaviour disappears, so I should check what it did. CollectionsKt.random throws on an empty list, so whether storedValues can be empty is also worth checking. A test should confirm three things: a non-empty search with uses left counts exactly one use and sends "text" and "client_id" to getHashtagSuggestions, an empty query counts nothing, and having no uses left only clicks the unlock button.